The image loader binding is still tied to the app module. The app wiring, though, now builds its component from a core module, passed in through setCoreModule. The image loader factory should take the same module the other factories use, so the component compiles and resolves this dependency.

Right now ImageLoaderFactory holds an AppModule and takes one in both its constructor and its static create method. It asks that module for an image loader on each get(), with nothing cached. The application now builds its component with a CoreModule (the constructor that WallkitModule used to have), and PreferencesFactory and AppListenerFactory are being moved over to CoreModule as well. Probably the image loader provider method now lives on CoreModule, so this factory still pointing at AppModule is the odd one out.

The fix is a plain type swap of the field, constructor parameter and create parameter. The null assertion and the GlideImageLoader provider stay as they are. Keeping AppModule and adding a second module would split one binding across two owners, so I won't do that. The generated component's call to create still needs a look to confirm it passes the core module. A test should check that get() hands back what the core module produces and does not cache it.